The invoice selection list has fallen out of step with the rest of its screen. The adapter that draws the rows and refreshes the bottom bar still expects an older row model, an older selection callback, and older names for the activity's item list and its bound views. The activity and the check-box listener have already moved on. The screen needs to build again, with every row showing the right data: the year on header rows and plate, pay time, parking name and amount on order rows. Select-all, the next-step button, the order count and the total must stay correct.

Right now the adapter imports its row model from app.ui.model and casts its listener to app.ui.InvoiceSelectionCallback. It reads fields such as type, title, name, iconType, showUnit, showPrice, subTitle, time and cardKind. In the refresh block it calls InvoiceListActivity.getInvoiceItems and touches binding views named selectAllCheckBox, nextButton, countText and totalText. The check listener next to it now works on the app.parking.ui.model row class. It reads the list through getItems and writes selectAllCb, nextStepBtn, orderNumTv and payMoneyTv. So the two classes that refresh the same bottom bar no longer agree on the model, the accessor or the view ids. The listener also casts each element of the activity's list to the new row class, so the adapter's list must hold that same class.

I could keep the old model inside the adapter and convert at the border. But the activity builds the item list and shares it, the listener casts those elements, and getCheckedItems hands rows back to both. A second model would mean copying rows and keeping two checked flags in sync. It is simpler to have the adapter import app.parking.ui.model.InvoiceItem and app.parking.ui.InvoiceListActivityCallback and read the new fields directly.

The field mapping needs care, because a wrong pick compiles fine and just shows the wrong text. The row type becomes itemType, with 1 still meaning a header and 2 still meaning an order. The header text comes from dateLabel, which the model documents as the year. It does not come from dateText, which holds the order's year-month. The plate goes into nameTv from carId. The icon takes plateColorCode. subTitleTv shows payTime, and timeTv in every order-type branch takes parkingName, formatted through park_tip where it was before. The month-card icon choice for service orders keys off areaType == 1. unitTv visibility follows refunded and priceTv follows invoiceable. I should confirm in the layout that those two views really mean a refund mark and an invoiceable price, because the old names showUnit and showPrice do not say so.

Some edge cases carry over unchanged. The divider is hidden when there is no next row or the next row is a header. The convertView tag check still keeps header and order views from being reused for each other. setAllChecked must only flip rows whose itemType is 2 and must leave headers unchecked. In the refresh, selectableCount counts itemType 2 rows from getItems. Select-all is checked only when the checked count equals that number. This is the same rule the listener now uses, since it also counts by itemType instead of the old status field. If the two ever counted differently, the select-all box would flicker between states depending on which path refreshed it last.

Beyond this file, InvoiceListActivity must expose getItems, getAdapter and getBinding. Its layout binding must have selectAllCb, nextStepBtn, orderNumTv and payMoneyTv. The new callback class must expose an activity field. I probably also need to check that nothing else still imports the old app.ui model or InvoiceSelectionCallback, so the old classes can go away.

A test should build a list with two headers and several orders and pin down the header text and the divider on the last order before each header. It should check that setAllChecked(true) checks only order rows. It should also check that after toggling rows, selectAllCb, nextStepBtn's enabled state, orderNumTv and payMoneyTv match the checked orders, with the total summed from amount.